Records can be saved without a weight, and the weight-record list handles these badly in two places. The rate-of-change indicator can measure the change against a missing weight, which is stored as a negative value. And when no later record has a weight, the header's trend difference is computed against -1 as if it were a real weight. Both show a misleading change. The rate of change should be measured from the oldest record that actually has a weight, and the difference should be 0 when no record has a weight.

In both rate-of-change computations, I work out a smoothed average over the window and then take roc as average minus weights[oldest]. Nothing checks that the entry at oldest holds a weight. Missing weights are stored as negative values, so when the oldest slot is empty the subtraction uses that negative number and the arrow or threshold comparison is badly off. The fix is to move oldest forward past negative entries before subtracting, in both blocks. One thing I still need to confirm is that the window always holds at least one non-negative weight, or the loop runs past the array. The averaging code probably already depends on that, but it needs a look.

In the trend-difference code, nextWeight starts at -1 and stays there when no later record has a weight. The comment says it then "enters the difference as is", which means the difference is taken against -1. If no later record has a weight, then no record has one, so this is the same situation as a missing startWeight. I would rather reuse the existing startWeight < 0 branch than add a separate zero case, so each of the four orientation branches gets the extra condition nextWeight < 0. That branch moves to the first or last record and reads lastWeight. I should check that it really gives 0 when that value is negative, as the updated comment will claim. I also need to make sure nothing else in the four branches still reads nextWeight as a weight.

Tests should cover two cases. First, a window whose oldest entries have no weight: roc should be measured from the first weighed record. Second, a list where no record has a weight: the header difference should be 0 in every trend mode and sort order, never a value offset by -1.